On mobile data, devices on a newer cellular subtype such as LTE are reported as having no network, even though they are connected. Any mobile subtype the detector doesn't recognise should count as a working fast connection, so these users aren't treated as offline.

In NetTypeDetector, a TYPE_MOBILE connection is classified by switching on networkInfo.getSubtype(). The 2G subtypes such as NETWORK_TYPE_1xRTT check isWapProxy on the extra info, and known 3G subtypes like HSUPA map to NET_3G. Any subtype not listed falls to the default branch, which returns UNAVAILABLE. So LTE and anything newer shows up as no network, and the comment above the switch says so outright. I could add cases for LTE and the other newer constants, but new subtypes will keep appearing. Sending the default to NET_3G treats anything unrecognised as a fast connection and removes the gap for good.

The edge is a truly unknown subtype, which would now be called 3G instead of unavailable. That seems better than calling a live connection offline. I'll update the comment to match. Tests should check that NETWORK_TYPE_LTE returns NET_3G and that 2G subtypes still split on the WAP proxy. Callers that use UNAVAILABLE to mean "don't send" probably need a look.